The progress dialog helpers in Dialogs wrap the incoming context in a WeakReference and immediately unwrap it with a non-null assertion. This does nothing except add a misleading pattern and an unused import. Remove the pointless wrapping so the code says what it actually does.

Right now both progress and progressWithBlack shadow their context parameter. They build a WeakReference from it and call get()!! on it in the same line. The existing comment already admits this gives back the same context that was passed in. So the weak reference is never held anywhere and never stops anything from being kept alive. The non-null assertion can't fail here, because the parameter is still strongly referenced on the stack. The pattern only suggests leak protection that isn't there, and readers may copy it elsewhere.

I'll drop the shadowing val in both functions along with the misleading comment, and pass context straight to the Dialog constructor. The WeakReference import then goes unused, so I'll remove it too. Behaviour should be identical: same theme, same layouts, same message handling.

I still need to check the rest of the file and the callers for other WeakReference uses before deleting the import. A quick test should confirm the returned dialog is still built from the passed context with the expected layout.